Several views and popups, including TextBubblePopupWindow, build their layout params from bare -2 and -1 literals. Readers must know that these mean WRAP_CONTENT and MATCH_PARENT, and some files add comments to say so. Replace them with the named constants so the intent is clear, without changing any behaviour.

In TextBubblePopupWindow the BubbleLayout gets ViewGroup.LayoutParams(-2, -2) as its own layoutParams. The text view is added to it with another ViewGroup.LayoutParams(-2, -2). Both mean wrap content in each direction, but nothing in the code says so. The same pattern appears across the codebase in Kotlin and Java. Some places carry comments like "-2 is WRAP_CONTENT", and one uses a raw rule 13 for CENTER_IN_PARENT.

I swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. The constant's value is the same, so the bubble should lay out exactly as before. I use the named constant, not a new local helper, because the framework already names the value. Elsewhere I use the matching LayoutParams subclass, or RelativeLayout.CENTER_IN_PARENT for the rule. I delete comments that only explain a magic number, add a ViewGroup import where one is missing, and keep comments that explain intent. There is nothing new to test, since behaviour is unchanged. Existing layout or screenshot checks should still pass.